In EntityUtil, findSummonedEntity takes a parameter named just `p`, and its Javadoc refers to a "src" that does not exist. Please give the parameter a descriptive name and make the comment match it, without changing behaviour, so the helper is easier to read and keep up.

Today findSummonedEntity(Player p) queries p's level for TheLastEndSwordWraithEntity instances inside p's bounding box grown by 64. It keeps those that pass m_21824_() and whose m_21805_() equals p's m_20148_(), and returns the first match or null. The Javadoc says "src's box", which names nothing in the signature, and "owned by p". I'm renaming the parameter to `player` throughout the method body and rewording the comment to "the player's box" and "owned by player". The same kind of rename is going on elsewhere, such as `a` becoming `attribute` in the shield helpers.

This is a pure rename. The query, the 64.0 inflation, the filter and the findFirst/orElse(null) fallback all stay exactly as they are. Java callers pass the argument by position, so none of them need to change. Existing tests only need to keep passing: the owner's wraith within range is returned, and null comes back when there is none.